BaseToolBar still refers to its nullability annotations and its click-listener callback type through short, meaningless names: f.j0_2, f.k0_2 and tl.g_2. The class implements g_2<View>, and setMenu, setLeftMenu and setMenuIcon all take g_2<View> listeners. A reader cannot tell from these names what the contract is. The wider codebase is moving these references to their real, well-known types: the AndroidX non-null and nullable annotations and the RxJava consumer interface. The toolbar should follow so it reads like the other views and its public API is self-explanatory. The toolbar's behaviour must not change.

Right now BaseToolBar imports f.j0_2 and f.k0_2 and uses them on the Context and AttributeSet parameters of its three constructors. Context is always marked with j0_2, and AttributeSet is marked with k0_2 where it appears. The class also implements tl.g_2<View>, and the three menu setters take a g_2<View> listener, which setLeftMenu passes to ViewClickBinder.bind for the left-menu view. That usage fits a non-null annotation, a nullable annotation and a single-method consumer callback. Sibling views in the project, such as UserCardView, RoomMatchView and CpNumView, are being moved from their own opaque aliases to androidx.annotation.NonNull, androidx.annotation.Nullable and io.reactivex.functions.Consumer. So the mapping here is the same one: j0_2 becomes NonNull, k0_2 becomes Nullable, and g_2 becomes Consumer.

Adding a local wrapper interface or typedef-like alias would just trade one opaque name for another. It would also make BaseToolBar inconsistent with the other views. The aim is for the toolbar to name the real types directly, so I am swapping the imports and the type references in place. I am not touching any method bodies.

The main risk is compatibility. Callers pass lambdas or objects typed as g_2<View> into setMenu, setLeftMenu and setMenuIcon. They also treat BaseToolBar itself as a g_2<View>, for example when a toolbar binds itself as a click target. The member that BaseToolBar implements to satisfy g_2 has to match Consumer's accept signature, including its declared throws Exception. I need to check that method's name and signature before changing what the class implements, because the class comment says clicks arrive in a(View). ViewClickBinder.bind has to accept a Consumer<View>, which probably means it is already being migrated the same way. Any caller code that names g_2 explicitly, rather than passing a lambda, has to move in the same sweep, so I need to search for it. Lambdas should keep compiling unchanged.

Nothing else should change. Style constants, binding inflation and the menu text and icon visibility toggles stay as they are. The annotations do not affect runtime behaviour, though they can affect lint and Kotlin interop nullability, which the real AndroidX names handle correctly.

For verification, compiling the module is the main check. A small instrumentation or Robolectric test is still worth adding. It should inflate BaseToolBar and call setMenu with a Consumer, then assert that a click on the text menu invokes it and that the icon menu is GONE. It should call setMenuIcon and assert the mirror case. It should call setLeftMenu and assert the left menu becomes VISIBLE and forwards clicks. That pins down that the listener wiring survived the type change.